When Cordova calls the send-app-data plugin, the common plugin logic has no app-specific dispatcher unless something sets one, so each mode does not reach this app's handlers by itself. Creating the plugin logic should be enough for every mode to route correctly.

Right now the init block of CVSendAppDataPluginLogic only records `instance = this`. Nothing there hands `CVCommonSendAppDataPluginLogic.dispatcher` the app's table, so the plugin test builds its own `SendAppDataDispatcher` object. That object copies the mode-to-handler mapping of MyauCVSendAppDataPluginDispatcher. The copy can drift from the real dispatcher, and the test then checks its own copy rather than what ships. I will assign `MyauCVSendAppDataPluginDispatcher` to `CVCommonSendAppDataPluginLogic.dispatcher` in the same init block. The logic object is the natural owner of that wiring, and putting it in an activity or application hook would split the setup. Reassigning on each new instance is harmless because the value is the same object every time.

The test then drops its local table and the handler imports. It should drive each mode through the activity's plugin manager and check that a result comes back on the callback. Because AccessTotalUtil probably caches analytics wrappers per class loader, the test also needs its own Robolectric sandbox. It gets that through `instrumentedPackages`.